The adapter that shows material items loads its product image through calls with unclear short names (a class e_2 and chained methods a and b), which makes the intent hard to read and tie to the documented Glide API. The image loading should be written with Glide's standard, readable calls, with identical on-screen behaviour.

Right now TKMaterial2Adapter builds a CornerTransform with a 5dp radius and runs e_2.b(getContext()) followed by a chain of a(...) and b(...) calls. Their argument types show what each does. The first a takes the picture URL. b takes the placeholder drawable and the second a takes the error drawable, both tk_ic_tb_defimg. a(true) turns off memory caching, a(transform) applies the corner transform, and the last a targets mt_img. I want the same steps under their readable Glide names: Glide.with, load, placeholder, error, skipMemoryCache, transform and into.

Mapping by argument type matters, because the overloaded single-letter names give no other hint of what each call does. Getting placeholder and error swapped here would go unnoticed, since both use the same drawable, but it matters in sibling adapters where the two drawables differ. The e_2 import becomes com.bumptech.glide.Glide. Other adapters and dialogs use the same pattern, with f becoming RequestOptions and the circle transform becoming CircleCrop, so they need the same rewrite. A check should confirm that the item image still gets rounded corners, shows the default image while loading, and shows it again when the URL fails.